The Android version checks in the video list screen, and in the frames screen that goes with it, compare `Build.VERSION.SDK_INT` against bare numbers such as 10, 16, 18 and 19. A reader has to remember which release each number means, and lint and code review cannot easily tell that a guard matches the API it protects. I want every one of these checks to name the Android release it refers to, so the gating is easy to read and keep correct. Every device must still get exactly the same code path as it does today.

Right now the list fragment gates several features on raw integers. The search menu item and the storage permission request are gated on 16. `EXTRA_ALLOW_MULTIPLE` and the `getClipData` handling on the Google Photos and gallery results are gated on 18. The `ACTION_OPEN_DOCUMENT` picker with request code 4, and its result handling, are gated on 19. The `MediaMetadataRetriever` fallback in `formatDuration` is gated on 10. The frames fragment uses the same style with 16 for the TextureView and thumbnail paths. Nothing is broken, but each number stands for a platform release that the reader has to look up.

Android already names these levels in `Build.VERSION_CODES`. 10 is `GINGERBREAD_MR1`, 16 is `JELLY_BEAN`, 18 is `JELLY_BEAN_MR2` and 19 is `KITKAT`. These are compile-time int constants with exactly those values, so the compiler inlines them and runtime behaviour cannot change. I will swap each literal for its named constant and leave the rest of each expression alone. That is better than adding a helper such as an `isAtLeastJellyBean()` method. A helper would hide the comparison and would likely defeat lint's recognition of SDK_INT guards. Plain `SDK_INT >= VERSION_CODES.X` is the form the tooling understands.

The risk sits entirely in the mapping and the operators. Each `>=` has to stay `>=`. The two `<` checks in the frames fragment, `seekToFrameAsync` and `getTextureView`, have to stay `<`. Each number has to map to the right name. The trap is 18 versus 16: both are Jelly Bean releases, and picking plain `JELLY_BEAN` where 18 was meant would quietly widen the multiple-select and `getClipData` paths to API 16 and 17. I will check each of these call sites by hand: the action_search visibility, the three request-code branches in `onActivityResult`, the fallback `getData`/`getClipData` branch gated on 16, and the `formatDuration` branch.

Some oddities stay on purpose. The document-picker branch has an outer KITKAT check that wraps an identical inner KITKAT check. It is redundant but harmless, and I leave the structure alone so this stays a pure rename. The ternaries that treat storage access as granted below JELLY_BEAN keep their shape too. Nearby comments still say "API 16", "API 19" or "SDK 16". They still agree with the constants, so they do not need to change.

Beyond these two fragments, other classes in the project probably use the same numeric style. They are worth a search so the convention ends up uniform, but this change is limited to the two fragments. No imports are needed because `Build` is already referenced in both files.

Since behaviour is meant to be identical, a test should pin down equivalence rather than new features. The useful checks are: on API 16 and 17 the gallery path takes the older branch and skips the `EXTRA_ALLOW_MULTIPLE` branch; on 18 it takes that branch; on 19 and up the file-picker action uses `ACTION_OPEN_DOCUMENT` with request code 4; and the search item is visible below 16 regardless of permission. A lint run that reports no new API-level warnings confirms that the guards still line up with the calls they protect.